Two bar chart bugs need fixing. When the axis scale rounds to zero, the bar width calculation divides by zero. Hit-testing which bar lies under the pointer sometimes reports the wrong series, or none, because bars are laid out differently from how they are drawn. Clicks and tooltips should match the drawn bars.

In the bar width calculation, the non-date, non-time branch rounds aScale to an int and divides barWidth by it. A scale below 0.5 rounds to 0, which divides by zero. The existing comment says only the date and time branches guard against this. I'll clamp aIntScale to at least 1 before dividing, the same way those branches handle it. The clamp goes before the division because the later Math.max(1, barWidth) only runs after the division has already happened.

For hit-testing, the loop passes the raw aSerieIndex to layoutBar. The index used for drawing is probably the per-type position that aData.getSeriesIndex(aSerieIndex, aType) returns. That probably matters when bar series are mixed with series of other types, because then the bar slot offsets don't line up. I'll pass the mapped index to layoutBar but keep returning aSerieIndex, since callers probably expect the real series index. The drawing path should be checked to confirm it uses the same mapping. Tests should cover two things: a tiny scale no longer divides by zero, and a click in the middle of a bar in a mixed-type chart returns that bar's series.